The shared utility classes (Duration, StringUtils, and the diagnostics types) now live under the edu.belsavel.util package instead of edu.belsavel.utilities. This file and its neighbours still import the old location, so they won't compile against the consolidated utility library. The imports need to point at the new package.

This class imports Duration, StringUtils, Diagnostic and DiagnosticManager from edu.belsavel.utilities. Those types are being consolidated under edu.belsavel.util, which other code already uses, for example edu.belsavel.util.angle.Angle elsewhere. Once the old package goes away, these imports break. The fix is to change the package prefix on each import. The class names stay the same, and I expect no code below the imports needs to change, as long as the moved classes keep their names and APIs. That still needs a look at the library side. I am not adding wildcard imports or any compatibility shim. A straight rename keeps the imports explicit and avoids ambiguity with other util subpackages.

The same edit goes into many sibling files: form builders, requirement classes, and files using Severity, DiagnosticSource or differences.Diffable. I will search for any remaining "edu.belsavel.utilities" reference, including in non-Java resources. A full clean compile is the real test. Existing diagnostic and duration tests should pass unchanged.